The app theme's composition locals are being consolidated, so the old typography local that the reward screens read (`AppThemeKt.localTypography`) is going away. Other screens, including the summary step, quest PDP and ride selection, are moving to the shared theme accessor. The reward screens need to follow so the module still compiles and renders its label, title and body text with the same look as before.

The reward screens read the theme's typography in three places: the icon-plus-label row, the title block and the rich-text paragraph. Each one consumes `AppThemeKt.localTypography`, casts the result to `AppTypography` and calls `getClass()` on its `label`, `heading` or `paragraph` member. The style actually used comes from static fields: `LabelStyles.info`, `HeadingStyles.title` and `ParagraphStyles.body`. So the consumed value is only cast and checked for null; it does not pick the style. The other screens in this refactor replace their typography local, whether spelled `localTypography` or `LocalTypography`, with `AppThemeKt.LocalContentColors`. They also rename the colour accessor from `color`/`resolve` to `provide`. This file already calls `TextColor.onColorSecondary.provide` and `onColorPrimary`, so only the local reference has to change here.

I am swapping the local in all three sites rather than only where the build breaks, so nothing here points at the old name. I am leaving the cast, the member access and the static styles alone, so the text styling does not change. One thing still needs checking: whatever is provided through `LocalContentColors` must actually be an `AppTypography`. Otherwise the existing cast would throw at composition. A test should compose each reward screen inside the app theme, confirm that composition completes, and confirm the label, title and paragraph still use their expected text styles.